After dragging a favourite to a new place in the favourites list, the saved order is correct, but rows that scroll off and back can show the old order, and tapping a row can open the wrong entry. Rows on screen should always match the saved order.

When a drag ends, clearView in ListReorderCallback only acts when mode is non-zero, which is the user dictionary's case. There it calls UserDictActivity.refreshItems and then notifyDataSetChanged, so the rows rebuild from the reordered entries. For mode 0, the favourites, nothing happens after the drop. The saved list is reordered, but FavoriteActivity's items stay in the old order. Rows that get rebound later, after scrolling, read those stale items and show the wrong text and open the wrong detail. I'll give FavoriteActivity a refreshItems that clears items and rebuilds them through buildItems, choosing listType or sentListType from favoriteType. clearView's else branch will call it and notify the adapter, the same way the user dictionary path already works.

The favourites drag test needs a list long enough to scroll, around 30 entries. It should check the saved JSON after the move. Then it should scroll far down and back up and assert that row 0 shows w1. Tapping row 1 should open w0.